The channel routing panel is hard to read and maintain because its locals and parameters carry meaningless names. Examples are bVar, num, obj, obj1, i, i2, intValue and intValue2, plus controller2 and controller3 across the branches of the mode handler. When someone reads the code that builds and sends routing messages, they cannot tell which integer is the selected target, which is the mode, and which is the channel. Please give these variables names that describe their roles. Behaviour must stay exactly the same: the same messages go out, the same lists are built, and the same apply-state updates happen.

In the routing panel, the values that drive routing carry names that hide what they mean. In applyType, the slot data parameter is called bVar, and the channel index is copied into a local named i before it goes to channelEditView.channelNumber. onModeChanged takes an Integer num and an Object obj. num is compared against 0, 5 and 21 to choose between hiding the list, the input list, the FX send list and the direct-out list. obj is compared to modeSelector to decide whether to preselect the first track. Both dataChanged overrides take generic obj and obj1 parameters.

The sending code is where the poor names do the most harm. There, intValue comes from maxControl, intValue2 comes from minControl, and i2 is channelNumber. The meaning only shows through use. intValue2 is checked for 0 and 5, so it is the mode. intValue becomes paramUpdate.value and the first path segment, so it is the selected target. i2 goes to sendRouteMessage and to paramUpdate.channel and targetChannel, so it is the channel id. I am naming them target, mode and channelId to match that usage. This lines them up with onModeChanged, where maxControl.setValue is given a track index. maxControl therefore holds the target, and the mode parameter there becomes mode.

I am keeping the existing outer variable i, which holds channelId OR'd with 11008. Renaming it would pull in declarations outside the try block, and the comment already explains it. The controller locals in the three branches of onModeChanged are each scoped to their own branch. So they can all share the name controller, and the numbered suffixes serve no purpose. They are not actually used, but deleting them goes beyond a pure rename, so I leave them in place. The same goes for the unused cast into a local in ChangeWatcher.dataChanged, which I rename to target but keep.

Because this is a rename only, the edge cases are collisions and shadowing. The new local mode sits inside the try block of the apply method. I need to confirm that no field or outer local named mode, target or channelId is in scope there, because a shadowed field would quietly change which value is read. channelId must not clash with channelNumber, which is still the field it is read from. In onModeChanged, the parameter named origin must not hide a field that the body relies on. The body references only modeSelector, connection, source, channelNumber, statusView, refreshHook and maxControl, and none of those are being renamed.

Nothing outside this file should need changes. These are parameters and locals, and Java does not bind overrides by parameter name, so applyType and both dataChanged overrides keep their signatures. I will still check that a search for the old names in this file turns up nothing. I will also check that the string concatenations keep their order: the mapValue(2826) path is still built as target, then mode, then i.

A test should confirm that the emitted messages are byte-for-byte the same as before. For a given channel, mode 0 should send the mapValue(2825) path ending in the OR'd id, followed by route message 0. Mode 5 on a non-loopback client should send a ParamUpdate whose value is the target and whose channel and targetChannel are the channel id. Any other mode should send the target/mode/id path and route message 22. Switching modes through modeSelector should still preselect the first track of the built list.